The Robolectric test classes each carry their own small helpers. MakerAdsTest reads a view's text, waits for ad content through its own loop, and reads the stub ad file straight from disk. LockSetupTest, DrawerEntriesTest and SettingsTest have their own copies of clicking, text reading and polling. These copies differ in subtle ways, for example in how long they idle after a tap. A failed wait also tends to be hidden rather than reported. The suite should share one set of screen helpers, and each wait should be a clear assertion with a bounded limit.

MakerAdsTest waits for asynchronous ad content in four places: the app centre list filling to four items, the "Store Error" empty title, the fourth exit-screen tile getting text, and the adapter count after a changed-status payload. Each wait goes through ServedAds.await with a lambda. For the empty-title case it uses a private emptyText helper that casts tvEmptyTitle to TextView. The changed-status test reads stubs/adserver/ads.json itself through Files and File. It then splices a changeStatus object into the JSON before passing the result to ServedAds.start. Other test classes repeat similar helpers. LockSetupTest has a static click, and it polls isFinishing with a hand-rolled loop. DrawerEntriesTest has tap and text. SettingsTest has its own pieces.

The problem is duplication, plus waits whose failure is not visible at the call site. I want one waiting primitive on Screens, Screens.waitUntil, which takes a condition and a bound and returns a boolean. Each test wraps it in assertTrue, so a timeout shows as a plain assertion failure on the line that waited. The bound is 10 for the ad screens and 50 for the face analyzer in LockSetupTest, where the old loop ran up to 500 iterations. I could keep ServedAds.await and only add the text helper. But waiting is a screen-idling concern, not an ad-server concern, and the tutorial test in DrawerEntriesTest uses await for a drawable with nothing to do with ad text. Moving waiting onto Screens lets every class use the same helper.

For the text lookup, MakerAdsTest now calls Screens.text(centre, R.id.tvEmptyTitle), so emptyText goes away. DrawerEntriesTest already moves to the static text import from Screens. For the stub file, ServedAds should expose the ad JSON itself as ServedAds.ads(). Then this test no longer needs java.io.File, StandardCharsets or Files, and the file path lives in one place. ServedAds.start with a string argument stays as it is. Only the source of the base string changes, and the replaceFirst on the first brace still injects changeStatus at the top level.

A few edge cases need care. The list wait checks both getItemCount() and getChildCount() equal to 4, because the test then reads children by index. I keep both conditions inside the waitUntil lambda. The exit-tile wait keys on tvAds4 having length greater than 0, which assumes the tiles fill in order. That assumption stays as it was. waitUntil has to advance the main looper between checks, or the condition never changes. How it idles, and whether it sleeps so background threads can post, still needs a look in Screens. Any other callers of ServedAds.await in files not covered here must move as well before await can be dropped.

The existing assertions are the tests for this: the four distinct app names, the Store Error title with llEmptyViewMain visible, the four exit tiles, and the demo banner after changeStatus. They should pass unchanged with the new helpers. It also matters that a forced timeout fails on the assertTrue around waitUntil instead of hanging.